Auto picture-in-picture in the player detail screen opens with a bare, default parameter set. It does not reflect the player's state, so the PiP window lacks whatever the player's own PiP configuration provides, such as controls that match play or pause. It should use the same parameters the player uses elsewhere.

Right now enterAutoPip in PlayerDetailFragment checks that the player fragment is added and that the device has FEATURE_PICTURE_IN_PICTURE. It then calls enterPictureInPictureMode with PictureInPictureParams.Builder().build(), which sets nothing. Because those parameters ignore playback state, the PiP window starts out of step with the player. I want to delegate to a PipManager held by the player fragment and ask it for params(isPlaying), passing playerFragment.player.isPlaying.value. That keeps one source of truth for PiP configuration instead of building params inline here. Once it is in use, the PictureInPictureParams import goes away.

The player fragment needs the pipManager field, and the generated Hilt injection has to assign it from pipManagerProvider. PipManager and its provider also need to exist. That is probably in other files I still need to check. A test should confirm that auto PiP passes the manager's params and reflects both the playing and paused states.